The product list reply (ProductsResponse) gets handed between screens as an Intent extra. Today nothing checks that it survives that handoff intact. A reply that fails to serialize, or comes back different, would crash or corrupt the next screen. A check is wanted that the reply comes back out of an Intent equal to what went in.

HomeRulesTest already checks Constants' helpers against a ProductsResponse: getCatPosition, getGrade and getCategoryName. Nothing checks the reply's trip through an Intent, which is probably how it reaches other screens. If ProductsResponse or any of its nested models, such as the category type, stops being Serializable, or loses equality, the failure only shows at runtime. Putting the extra on an Intent and reading it back from the same in-memory object would not catch that. The bundle may just hand back the original reference, so I need a real marshal.

So I write the Intent into a Parcel with writeToParcel, reset the data position to 0, and rebuild it through Intent.CREATOR.createFromParcel. Then I assert that getSerializableExtra("reply") equals the original. A minimal reply is enough: one category ("Vegetables"), two empty lists and an empty string. Equality is meaningful only if ProductsResponse compares by value, probably as a data class, and that still needs a look. The test needs the Intent and Parcel imports.